The live-application screen no longer builds against several APIs it depends on. The live-type picker dialog now returns its choice under a different result type and method. The footer adapter, the toast helper and the paid-call listener callback have been renamed. The upload request chain also uses operators with unclear names where standard RxJava operators are expected. The screen needs to compile and behave as before: choosing a type fills the form, validation toasts appear, the paid toggle updates the announcement, and the loading state clears when an upload ends.

The fragment builds the apply-for-live form from a top section, a footer section and card corners, then submits it through `LiveRoomApi.applyForLive`. That chain currently calls two operators with unclear names, `Uuuuuuuuuuu` and `Illllllllllllllllll`, with `onUploadFinished` and `ProviderFactory.create()`. From their position and arguments they probably mean "run on termination" and "apply a transformer". The comment above the chain says each request must reach one of two callbacks and is tied to the fragment's lifecycle. So the finishing hook has to run on success, on error and on disposal. `doFinally` gives that, and `compose` is the right way to apply the provider's transformer. I leave the `Wwwwwwwwwwwwwwwwwwwwwwwwwwww` lifecycle step on the network chain as it is for now. Its meaning is unclear, and it is not part of this breakage.

The other failures come from renames in collaborating classes, and every one of them breaks a call site here. `ApplyTypeDialog` now exposes `showForResult()`, which emits a `TypeResult` whose choice is read with `getType()` instead of `getSelectedType()`. The footer binder is now `ApplyLiveFooterAdapter`. `ToastUtils2.showTipToast` is now `showToast`. The paid-call listener method is now `onPaidChanged`. Because that method is an `@Override`, keeping the old name would fail to compile rather than silently stop firing, which is useful. I still need to confirm the listener interface declares exactly `onPaidChanged(boolean)`.

I could add deprecated aliases in those classes with the old names and leave this fragment alone. That would keep two names per concept alive, and the subclass `ApplyStatusFragment` is already moving to the new names. That fragment switches to `getLifecycleOwner()`, `LiveRouter.enterLiveRoom`, `LiveRouter.exitRoom`, and the same `doFinally`/`compose` operators. Updating the call sites keeps both fragments consistent with one vocabulary. For the dialog result, `showForResult()` is now followed by `as(LifecycleTransformers.bindToLifecycle(this))`, which matches the exit-room chain in the subclass. The subscribing step keeps its current unclear name until that wrapper is sorted out.

On edge cases: `doFinally` also fires when the lifecycle binding disposes the request. `onUploadFinished` probably only hides the upload client's loading view, so running it after the fragment is torn down should be harmless. Still, I need to check it doesn't touch views that may be gone. `onLiveTypeSelected` trusts that `getType()` returns a non-null `LiveTypeModel`. It reads the name and id into `topViewModel` and calls `adapter.notifyDataSetChanged()`. If the dialog can emit without a selection, that needs a look. The validation branches must keep their order: type name, then time, then the announcement checked against `MIN_ANNOUNCE_LENGTH`. Only the toast method changes; the string resources stay the same.

Other parts still need attention. `ApplyStatusFragment` extends this class, so any shared helpers it inherits must line up with the renamed lifecycle-owner accessor. Any other users of `ApplyTypeDialog.show()`, `LiveFooterContentAdapter` or `showTipToast` across the project probably need the same update before the build is green.

Tests should pin down the following:
- Selecting a type sets both the name and the id on the top view model and refreshes the adapter.
- Each empty or short field produces its specific toast, and the request returns null.
- Toggling paid on copies the default announcement into the footer model, and toggling it off clears it, with `isPaidCall` becoming 1 or 0.
- The finishing callback runs once after both a successful and a failed submission.